The add-bill screen's page-change listener is coded against placeholder names: a `ui.binding` binding, a `ViewPager2.e_2` parent, a `c` callback, and `tabLayout.g`/`j`. None of these match the real ViewPager2, TabLayout or module binding. Swiping pages should select the matching tab again, so the tab strip stays in sync with the pager.

Today the listener extends `ViewPager2.e_2` and overrides `c(int)`. It reads `tabLayout` from an `ActivityAddBillBinding` in `ui.binding`, then calls `j(g(i), true)` on it. Because of those names it does not hook into ViewPager2's real page-selected callback, and the binding field does not match the module's binding for activity_add_bill. There the tab strip is `tabBill` and the pager is `vpBill`. To fix it, I extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and call `tabBill.selectTab(tabBill.getTabAt(i), true)`. I also import the binding from `com.qualeren.module.bill.databinding`.

The reverse direction has the same problem. The tab listener has to implement `TabLayout.OnTabSelectedListener` and use `vpBill` with `tab.getPosition()`. That gives two-way sync, and both directions assume the tab count equals the page count. If it doesn't, `getTabAt(i)` could return null for an out-of-range index. A test should swipe to each page and check that the matching tab is selected, then select each tab and check the pager's current item.